Several activities keep local variables that are assigned once and then used only on the next line, or never read at all. They add noise and trigger unused-variable warnings. This cleanup should simplify them without changing behaviour, so the code is easier to read.

In this activity, the player setup stores the new Thread in a final local `t` only to call start() on it, and nothing later reads `t`. In onActivityResult, when requestCode is 2 and resultCode is 111, the "path" extra is copied into a local `path`, then into `musicPath`, and that local is used once more to build the File. I can start the thread inline, and I can assign the extra straight to `musicPath` and build the File from that field. The order of effects stays the same: the thread starts before player.start(), and musicPath is set before the name label is updated.

I keep the objects themselves rather than deleting the statements, because the constructors and start() calls do the work. The same pattern probably appears in the other activities and fragments, so those need the same treatment. A test should check that the chosen music name and the stored musicPath come out the same.